Three problems in the face data detection code. First, when a caller asks onVideoFrame to wait for the frame to be processed, the caller can miss the detect thread's completion notify and block for the full 2000 ms timeout, which stalls the video pipeline. Second, copyCameraDataToTemp reports an unknown image format as if it were NV21, although it copies nothing, so callers go on to treat an empty buffer as valid NV21 data. Third, preview-mode CPU face init runs without the lock that guards other detector calls. These should be fixed so frames are not delayed and detection does not run on bad data.

Right now onVideoFrame posts the frame to mProcessHandler and only afterwards enters mDetectOutputLock, where it sets mIsFirstFrame to true and waits up to 2000 ms. The detect thread only notifies while a caller is flagged as waiting. So if processing finishes between sendMessage and the flag being set, the flag is still false, no notify is sent, and the caller then sets the flag and sleeps the whole timeout. I'll set mIsFirstFrame before sendMessage. Then inside the lock I wait only if the flag is still true. If the detect thread already cleared it and notified, I skip the wait. It would be tidier to take the lock before posting, but then sendMessage would run under the lock. Setting the flag first plus re-checking is the smallest fix. I should confirm in the detect thread that it clears mIsFirstFrame under mDetectOutputLock before notifying. The re-check depends on that. Timeout and interrupt still return true, and the comment needs updating to match.

copyCameraDataToTemp's else branch returns 9, the NV21 code, for an unknown format, even though nothing is copied into mTmpBuffer. Returning -1 matches the existing size-mismatch meaning, so callers that already reject -1 will drop the frame. I still need to check the call sites to make sure none of them only special-cases 9, 11 and 4 in a way that mishandles -1. The header comment should say that -1 also covers an unknown format.

initFaceCpuPreview calls doInitFaceDetectCpu on the calling thread with no lock. If detection can run concurrently, that races. Other detector work probably synchronizes on mSTMobileLock, so I'll wrap the init in that lock too. A test should check three things. First, a frame processed before the caller reaches the wait returns without blocking for 2000 ms. Second, an unsupported format yields -1. Third, preview init does not run concurrently with a detection call that holds mSTMobileLock.